The crosshair image callback still works against an app-internal result-callback base class and a generic handler holder. The dialog and other screens are moving to the standard library types (Material bottom sheet dialogs, AsyncTask-style method names). Image loading here is done by Glide, so this callback should plug straight into Glide as a load target. It should keep storing each image and posting progress on the main thread. The one-at-a-time, in-order download chain must keep working.

Right now CrosshairImageCallback extends ResultCallback and overrides onResult and onCleared. onResult casts the result to a Bitmap and writes it as PNG into a ByteArrayOutputStream. It captures loader.index into pos before incrementing, posts a TaskRunnable of kind 17 through HandlerHolder.instance.handler, and requests the next image only if the dialog's activity is neither finishing nor destroyed. The images come from Glide, so the natural base is Glide's CustomTarget. I'll extend that, rename onResult to onResourceReady(Object, Transition), and turn onCleared into onLoadCleared(Drawable), which stays empty because this target holds no drawable that needs releasing. Wrapping a Glide target around the old ResultCallback would only keep a needless adapter layer.

The main-thread post moves to MainHandlerHolder's mainHandler, which I create per call. I should check that MainHandlerHolder builds its handler on the main looper, and that making one per image is cheap enough. The ordering matters and must not change: pos has to be read before index++, so the posted task still refers to this item's position. The finishing or destroyed check still has to end the chain. Callers that create this callback must now hand it to Glide's into() as a target, so I need to look at where the loader starts each request. A test should check three things: images are stored in list order, each post carries the pre-increment position, and no further request is made once the activity is finishing.